The order review screen reacts wrongly to results coming back from other screens. Cancelling the tip screen throws away the user's order edits, and cancelled results from other screens are handled as tip results. Only a successful tip result should update the tip, and only a successful back result should discard edits.

In `onActivityResult`, each `when` branch compares two booleans with `==`: whether `resultCode` is `RESULT_OK`, and whether `requestCode` matches the branch's code. Equality of booleans is true when both are false, so the branches fire in the wrong cases. A cancelled result for any request other than `TipResult.typeId` enters the tip branch. If it carries data, it can reach `getNavigationResult` and dispatch `UpdateTipDollars`. A cancelled tip result fails the first branch, then matches the second because both sides are false. That dispatches `EditAction.DiscardEdits.INSTANCE` and loses the user's edits.

The intent is "result OK and request code matches", so I am replacing `==` with `&&` in both branches. Everything else in the branch bodies stays as it is, including the early returns on missing data or amount. A test should check that a cancelled tip result dispatches nothing. It should also check that a cancelled result from `WalletRequestCodes.requestCodeBack` dispatches nothing, that an OK tip result with an amount dispatches `UpdateTipDollars`, and that an OK back result dispatches `DiscardEdits`.